StableIds, which builds and parses "provider:providerId" drama and chapter ids, depends on an odd in-house helper package (the `unnamed.*` string, regex, equality and concatenation utilities) instead of the Kotlin standard library. Its locals are also named `string`, `string2`, `i` and `i2`, which hides what the parsing does. I want it to use the standard Kotlin runtime helpers like the neighbouring id wrappers, with readable names, and with no change in which ids are accepted, rejected or produced. That lets the helper package be retired and keeps this validation code auditable.

Right now StableIds imports StringUtilsKt, PatternMatcher, AppIntrinsics and StringConcat from the `unnamed` package. It uses them for indexOf and lastIndexOf on ':', for trim and removePrefix, for the numeric-id pattern, for null-tolerant equality, and in hongguoDramaIdValue for a two-argument `checkedTrim(id, id)` whose exact meaning is unclear. The indexOf and lastIndexOf calls also pass a trailing 6. I read that as a defaults marker rather than a real argument, but it is opaque. DramaId and VideoId are moving to kotlin.jvm.internal.Intrinsics in the same sweep, so this class is the holdout.

The plan is a one-for-one swap. PatternMatcher becomes kotlin.text.Regex, keeping the `^[0-9]{1,32}$` pattern. AppIntrinsics.areEqual becomes Intrinsics.areEqual. The string helpers become StringsKt.indexOf, lastIndexOf, trim and removePrefix. `checkedTrim` becomes a plain `StringsKt.trim(id).toString()`, the same form the other methods already use. The one place that needs care is lastIndexOf. I spell out the start as `StringsKt.getLastIndex(value)` with ignoreCase false, so the search runs backwards from the end. That way lastColon really is the last colon. Otherwise the "provider:middle:key" split breaks when the middle contains colons.

I considered keeping a thin local wrapper over the stdlib so call sites stay untouched, but that only moves the indirection somewhere else. Calling the stdlib directly matches the sibling classes. While I'm here I rename the locals to dramaStart, keyStart, trimmedSeriesId, trimmedChapterId, chapterKey and providerId. I also drop the redundant `providerDramaId == null ? null : providerDramaId`, since areEqual already treats null correctly. And I stop caching ContentSourceRegistry.INSTANCE in a local. canonicalProvider, isValidProviderId and normalizeRef become static calls, while isValidChapterKey stays on INSTANCE. For that to compile, ContentSourceRegistry has to expose those three as static members, so it probably changes alongside this class and needs a look.

The behaviour to preserve is in chapterRef. It requires firstColon > 0, lastColon > firstColon and a non-empty key after lastColon. It then accepts the chapter only if providerDramaIdValue on the middle part returns exactly "provider:middle". That rejects a middle part with surrounding spaces, or a huangdou middle part starting with "rp_", because normalisation would change it. providerDramaRef still splits on the first colon, rejects an empty provider or an empty remainder, and leaves the final verdict to normalizeRef. Trimming still happens before matching in isNumericProviderId and in the hongguo builders.

The static call style is the one risk. If canonicalProvider or isValidProviderId carry state through the instance, going static could change results, so I want to confirm the registry's implementation first. I also want to confirm that Regex.matches uses a whole-input match. The anchors make that moot for this pattern anyway.

Tests should pin the parsing down. chapterRef("hongguo:123:45") should split at 7 and 11 and yield provider, drama "123" and key "45", assuming canonicalProvider leaves "hongguo" alone. A middle part containing a colon should still parse. Inputs with a leading colon, a single colon or a trailing colon should give null, and so should a huangdou chapter whose middle part starts with "rp_". hongguoChapterIdValue should trim " 12 " and " 34 " and reject 33 digits or non-digits. hongguoDramaIdValue should trim its input the same way. providerDramaIdValue for huangdou should give the same id with and without "rp_". providerDramaRef should reject an empty provider or an empty remainder.